The composable lambda classes use numbered local names such as composer2, composer3, tint2, changed2 and itemScope2. These say nothing about which branch or which UI element the variable belongs to. In ListStatusIcon, for example, you cannot tell that a composer drives the logo branch or that a tint colours the plus badge. I want these locals renamed after what they serve so the branches are easier to follow and review. Behaviour must not change.

In ListStatusIcon's invoke, the heart-with-badge branch computes the onSurface colour into tint2 and passes it to the plus Icon. The default branch casts composerArg to composer2, checks the changed bits (& 3 == 2) together with getSkipping to decide whether to skip, and otherwise, when selected, draws AppIcons.logo() tinted with primary. The numeric suffixes tell a reader nothing. I'll rename tint2 to plusTint and composer2 to logoComposer. Other lambda classes need the same treatment, for example ResumePromptContent's composer3 and the per-case composers, changed ints and item scopes in ComposableSlotContent and SeasonItemContent. Each gets a name for the element it renders: tabRow, header, related, icon.

This is purely a rename. I'll keep every call, every skip condition, the flag arguments (48, 4, 0), the group keys and the modifiers exactly as they are. I won't restructure the branches or merge the repeated consume calls, because that would mix behaviour-neutral cleanup with real changes. The risk is a missed occurrence or a name collision within a method. Within a switch, the default case shares scope with the earlier cases, so each new name must be unique there. The compiler will catch most slips. Existing UI or screenshot tests should pass unchanged, since rendering must be identical. There is nothing new to pin down beyond that.